When address validation on the zoned delivery address form fails or returns at most one area, the progress overlay never goes away. The user sees the error dialog, dismisses it, and is still stuck behind a spinner, so the form cannot be used. The overlay should be hidden after validation ends, whatever the result. This includes an address no zone serves, an error, a single area or no data.

Right now the validation coroutine shows the progress bar and then leaves early through return@launch in every branch except the one where more than one area comes back. That covers null data, the single-or-empty case and the Error branch. The final RenderProgressBar(false) only runs in the multi-area case, and the existing comment even says so. That is the cause: an unserved address comes back as an error, or as empty, and the overlay stays up.

I want every branch to fall through to the one hide call instead of adding a hide to each early exit. So I drop the return@launch statements and treat null data as an empty list with orEmpty(). An empty list then falls into the firstOrNull branch and applies nothing, as it already did. The error send stays in its own child coroutine, so the hide can go out without waiting for it, and the ordering between the error event and the hide is not guaranteed. That should be fine, because they drive different UI.

The test should enter an address no zone serves and dismiss the error dialog. It should then check that the progressBar is no longer shown, so the form is usable again.